The view-holder fields are marked with a bare @BindView that carries no view id. That leaves the binding metadata unusable and out of line with the hand-written _ViewBinding classes, which rely on specific ids. Each annotated field should state the id it is bound to, so the annotations agree with the real layout lookups.

In FlightRobViewHolder, every field has a bare @BindView with no id: descriptionText, cabinsText, infoText, priceText, taxText, toPayText and flexboxlayout. The fields are package-private, per the class comment, so that FlightRobViewHolder_ViewBinding can assign them directly. That binding looks each one up by a concrete R.id. The annotations therefore say nothing about which view a field maps to. I'll give each field the id the binding uses, so tv_description, tv_cabins, tv_ticket_price, tv_tax_cost, tv_to_select and flexboxlayout. The odd one is infoText, which reads from someRightView rather than an id matching its name; the binding comments on this.

The binding calls a helper named Utils.c. I'll switch those calls to the descriptive findRequiredViewAsType, keeping the same arguments. The same bare annotations appear in the other price, title and passenger view holders, and on @OnClick for openMoreBtn, so those get their ids too. A check worth pinning is that each annotation id matches the id its binding passes. infoText should still resolve to someRightView.